List-row holders report taps with bare integer codes. In this holder the inventory selection toggle sends 32. Listeners have to know what each number means, and it is easy to mix them up. The codes should be named, shared constants that every holder and listener uses the same way.

PendingInventoryHolder has a selection toggle. It flips pendingInventoryData's selected flag and then calls sendClickEvent(32, pendingInventoryData). The 32 carries no meaning by itself. Other holders do the same with their own literals: 23 for item clicks, 11 for plans, 17 for companies, and so on. Some of those numbers are explained only in comments. I will replace the literal with a named ACTION_TYPE entry in galbeza.framework.utility.AppConstants, SELECT_INVENTORY, and import that class. I am not adding a per-holder constant, because the code is a contract with listeners across the app and belongs in one shared place.

The value has to stay 32. If it changes, any listener that still compares against the raw number breaks without warning. The other holders are converted in the same sweep. Listeners that still switch on bare numbers probably need a look. A test should check that tapping the toggle flips the selection and still sends code 32 with the same data object.